The "likes you" stack code still reads a generic id and a plain message count from each item. The item should be identified explicitly by the user's id, and the count should clearly mean messages received. The stack repository and the super-like network call need to use those meanings while keeping the same filtering, last-displayed tracking, removal and super-like behaviour.

Right now the repository finds the start position by matching `it.id` against `selectedUserId`, which already hints that the id is really a user id. It drops hidden items and the "MAX_COUNT_SECTION" sentinel by comparing against `id`, and splits items on `messageCount`. In message mode it keeps items whose count is above 0. Otherwise it drops any item with at least 1 message unless it is the selected user. The same `id` is passed to `colProfileUtils.setLastDisplayedItem` and to `databaseDataSource.remove`, and the network data source puts it into the super-like `SettingsRequest`. The item's fields are being renamed to `userId` and `receivedMessageCount`, so every read has to move to the new names. I could keep an `id` alias on the item that forwards to `userId`, but that leaves the ambiguity in place, so I'll update each call site directly.

The logic stays exactly as it is; only the property names change. An unknown selected id still gives an empty list. The sentinel is now checked against `userId`. The selected item survives the no-messages filter even when it has received messages. An out-of-range current index, including any index on an empty list, is still ignored. Tests should cover each of these filtering cases. They should also check that `setLastDisplayedItem`, `remove` and the super-like request all receive the user id. Any other readers of the old field names probably need the same update and still need a look.